The list adapters reach every layout, view id, drawable, animation and string through a hand-kept wrapper, AppResources, not through the generated R class. That extra layer can drift from the real resources and hides type mistakes: the settings list, for example, loads its row icons from a constant filed under "dimen" ids. Tooling cannot flag these mismatches. I want the stops adapter and its sibling adapters and fragments to refer to resources directly and by their proper type, so the compiler and lint check them, with no visible change to any screen.

Right now StopsAdapter stores its five row layouts in the constructor from AppResources.LayoutIds and then uses AppResources.IdRes for everything else: the findViewById calls that fill the LineRowHolder, MenuHolder, NewsHolder, BannerHolder and StopRowHolder, and the view_holder key passed to setTag and getTag. The list-enter animations come from AppResources.AnimationIds, and the real-time and timetable icons come from AppResources.DrawableIds. Each of these is a plain int with a second name that sits on top of the real resource, and nothing ties that name to what the resource actually is.

The cause is that AppResources is a manual mirror, and a mirror only stays correct if someone keeps it in sync. Its category names are not checked either. The settings adapter passes AppResources.DimenIds.homeIcon to setImageResource, so a drawable sits under a dimen heading and nothing flags it. When I use R.layout, R.id, R.anim and R.drawable directly, every reference is one the build resolves, and lint can match each one against the @LayoutRes, @IdRes, @AnimRes and @DrawableRes parameters of the framework methods. I could keep AppResources and just audit it, but that leaves the duplication in place and the next drift would be just as silent. Looking names up at runtime with getIdentifier would be worse still, because it moves failures out of the compiler and into the running app.

The change is mechanical, but one thing needs care. setTag(int, Object) needs a key that is a real id resource, or it throws. That means R.id.view_holder must exist as a declared id, probably in an ids.xml, and not only as a constant in the wrapper. I should confirm it is there. I should also confirm that every other name I switch to, such as stop_distance, banner_button, menu_search_origin, list_enter_down and ic_timetable, exists in R with the same spelling, and that this file can see R, either because it shares R's package or through an import. If a name is missing, the build fails at once, which is the behaviour I want.

The app should behave exactly as before. The ternary on lastAnimatedPosition still picks down or up, the isRealTime branch still picks between the two icons, the setAlpha on the banner image does not change, and the parent and null arguments to inflate do not change either. This holds only if each AppResources constant really pointed to the resource with the matching name. Where one did not, switching to R quietly fixes a bug rather than keeping a behaviour, so I should note any such case as I go.

The same switch has to be made in FavoritesAdapter, StopAdapter, SettingsAdapter and StopDetailFragment. In SettingsAdapter the home and other icons move from the dimen entries to R.drawable. StopDetailFragment also moves its TransportTimeTables use from the nested TransportSettings form to the config TransportTimeTables class, with an import for it. After that, I still need to check whether anything else uses AppResources before I decide whether to delete it.

For tests, a compile plus lint run is the main guard. Past that, an instrumented or Robolectric test should inflate each row type the stops adapter serves: stop, menu, news, bus and banner. It should check that every holder field is non-null, that getTag(R.id.view_holder) on a recycled row returns a holder of the right class, and that the real-time icon is set for both values of isRealTime.